The DataSyncTest stats and rescheduling checks are too weak to catch regressions. The PR check only confirms that a Half-Marathon entry exists, not its time. The totals check ignores the actual distance figures. The social check only looks at item types. The imperial check only asserts that the items differ from the metric ones. The rate-limit test also expects the wrong sequence of sync states. The tests should pin down the real values users see, including unit conversion, and the actual order of states the sync emits.

In the stats section, the existing assertions pass even when the numbers are wrong. For the PR check, `any { it.first == "Half-Marathon" }` is satisfied by any time at all. For the imperial check, `assertNotEquals` on the distance items is satisfied by any conversion, including a broken one. I want to assert concrete values from the seeded fixtures. That means "1:44:25" for the Half-Marathon PR and the Run distance in `value3` for the current year: "27.1" in metric and "16.8" after the profile switches to "feet". Comparing these two pins the km→mi conversion and its rounding. Using `single { ... }` instead of `any` also catches duplicated rows. For social stats, I'll take the one `SocialItem` and check its "Most photos" entry. Comparing `activityId` and `count` as a pair (900004L to "2") gives one readable failure message if either value is wrong.

The rate-limit test currently expects LOADING, RESCHEDULED, LOADING. When the limit is hit, the sync also emits ERROR before it reschedules. The expectation should be LOADING, ERROR, RESCHEDULED, LOADING. I'll encode that order so the test keeps the error surfaced to the UI, rather than letting a later refactor silently drop it. The timing logic around `minutesUntilQuarterHour()` and advancing the computation scheduler stays unchanged.

The exact strings depend on the fixture data and the formatters, so I'll confirm them against the seeded activities instead of guessing. The year checks (`year3` equal to 2026, and the years list) stay as they are. Alongside this, I'm adding Robolectric screen tests for the PR, PR history, activities list and ad banner screens, using the shared `ScreenTesting` helpers.